In the Mine screen, the pull-to-refresh header is set up again on every resume, refresh and data reload. The headers from earlier setups keep listening for pull events after they are replaced, so stale header views pile up and keep reacting to each pull. Only the current header should respond to pulls.

Today initRefresh is called from initData, which runs on every resume, refresh and refreshData. Each call builds a new PtrClassicDefaultHeader, sets it with setHeaderView, and registers it with addPtrUIHandler. setHeaderView swaps the view, but nothing unregisters the header from the previous call as a UI handler. So the PtrFrameLayout holds one more handler after each call, and every earlier header still gets pull callbacks. That means wasted work and detached views being updated, and it grows over the life of the fragment.

Before setting the new header, I ask refreshLayout for its current header view. If that view is a PtrUIHandler, I pass it to removePtrUIHandler, then add the new one as before. The instanceof check covers the first call, when there is probably no header yet or it is not a handler. I could build the header once and reuse it, but initRefresh is meant to run again on each initData call, so cleaning up is the smaller change. I also update the comment in initData. A test should call initRefresh several times, then check that one pull reaches only the newest header.